The events listener has some small code-quality issues worth tidying. In the sign-creation handler, one statement reads line 1 of the sign and throws the result away. The gold-ore branch unboxes its configured value differently from the sibling ore branches. The block-break handler spells out a fully qualified block type where the short name would do. The cleanup should not change any behaviour.

When a sign is placed and its second line names a known arena, the handler calls `e.getLine(1)` as a bare statement and ignores the result before rewriting line 0 with the coloured "[GR]" header. That call has no effect, so I can delete it. In the ore branch, gold passes `plugin.value.get("gold").intValue()` to `breakblock`, while iron passes `plugin.value.get("iron")` directly. I'll make gold match iron. I should check `breakblock`'s parameter type. If it takes an int, auto-unboxing does the same as `intValue()`, including throwing on a null value, so a missing "gold" key behaves as before. If the map holds a non-Integer wrapper, the explicit call may be doing a conversion. I need to confirm that before dropping it.

In `onBreak`, `org.bukkit.block.Block` can become `Block`. This only compiles cleanly if `Block` is already imported and no other `Block` type shadows it in the file, so I'll check the imports. No tests should change: placing a valid arena sign, breaking gold ore, and breaking a sign should all behave exactly as before.